The SquadInput adapter still imports Adapter, Optional, JsonReader, JsonWriter and the helper adapters from the com.apollographql.apollo3.api packages. Other code already uses the i9 runtime, such as i9.Adapters. The adapter should build against the same runtime as its siblings, with unchanged serialization behaviour.

This adapter writes SquadInput fields as bare name/value pairs, and the caller opens and closes the enclosing object. Every type it relies on other than SquadInput comes from com.apollographql.apollo3.api or its json subpackage. The surrounding code already pulls Adapters from i9, so the project probably resolves these classes there now, and mixed imports will either fail to compile or pull in a second, incompatible set of types. I'll point Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter and the present helper at i9, and JsonReader and JsonWriter at m9. The Optional type in i9 has an unclear name, d0_2, so I import it under the alias Optional. That keeps the body's Optional references untouched and avoids churn inside the adapter logic.

The same swap applies across the sibling input adapters and the operation classes. CommentStateAdapter is one of them, and it currently imports a plain api.Optional. A test should pin down that Absent fields still write no keys, present values are written, and present-null is written as a null value.